The crop suggestion collector on the field details screen crashes when its source flow emits null, and it forwards list entries of any type without checking them. A null emission should show no suggestions, and only text entries should be used, in their original order.

Today `CropsSuggestionCollector.emit` casts the incoming value straight to `List<*>`, so a null emission throws. It also passes that untyped list to `fieldDataManager.deleteFields` and force-casts the result to `List<CommonCropEntity>`. That unchecked cast hides whatever type the manager really returns. The name `deleteFields` is unclear for a lookup of crops, but I keep the call. I still need to check its signature: it should probably take strings and return items that carry a `color`, so that the cast and the `CommonCropEntity` import can go.

I plan to cast to a nullable list, use `orEmpty()` so null becomes an empty list, and keep only `String` elements with `filterIsInstance`. That filter keeps order, so the emitted suggestions stay in list order. A value that is not a list should still fail the cast loudly, so I keep that behaviour and do not swallow it.

Tests should cover four cases. A null emission gives empty suggestions. A mixed list passes only its strings, in order. Each suggestion's colour is still parsed. A value that is not a list still throws.